In the meter widget's drawing code, the strip that slides with the current minute is held in variables named for the year, such as yearShift, yearLine and yearLineWidth. The code also copies centerY into centerY_min and centerY_sec, which are never changed and only rename the centre, and centerY_min is even reassigned to the same value before the day strip. This makes the drawing routine misleading and harder to follow or adjust. The minute, day and second strips should be drawn at exactly the same positions as today, with names that say what each value is.

The drawing routine places three sliding strips around the widget centre. The minute strip, taken from meter_min_1440, shifts by minuteFloat times 18.2 from -540 and is drawn 155 px above centerY. The day strip shifts 34.15 px per day of month and sits 155 px below. The second strip's top is offset by -180 and its bottom by -135. Every offset is measured from centerY. The minute part, though, goes through variables called yearShift, yearLine, yearLineWidth and yearLineHeight. Nothing in that block has to do with the year; the names read like a copy from some other block. A reader who sees "year" next to a comment about minutes has to stop and check which one is correct.

The centre aliases are the other source of noise. centerY_min is set from centerY, then set again to centerY before the day block, and centerY_sec is set from centerY_min inside the second block. None of them is ever given a different value, so they are all just centerY. The names hint that each strip has its own vertical origin, and that is not the case. I want to remove these aliases and use centerY directly in every setBounds call. That states the real geometry plainly: one centre, with a fixed pixel offset per strip.

I considered keeping one named base such as centerY_min, or pulling the ±155 offsets out into constants. But the offsets already have comments that explain them, and adding constants would widen a change that is only meant to clean up names. Renaming the year variables to minuteShift, minuteLine, minuteLineWidth and minuteLineHeight, and dropping the aliases, keeps the arithmetic exactly as it is. shiftX, shift, m and n keep their names because they are already neutral.

There are two edge cases to check. shift is reused by the day block, so it must stay a single int declared once. The day block relied on the centerY_min reassignment, and once the alias is gone it has to use centerY as well. The second block sits inside a conditional, and centerY_sec is local to it, so removing it touches nothing outside. I also need to confirm that nothing else in the method refers to centerY_min or the year names later on. If anything does, the compiler will report it.

Behaviour should not change at all. A useful test renders the widget bitmap for a fixed time before and after the change and compares the output pixel for pixel. Good fixed times are minute 0 and minute 59, day 1 and day 31, and a run with the second strip both enabled and disabled. If any bound moves, the two renders will differ.